Some email client settings do not survive a restart. The horizontal line style of the message list, the "send HTML messages" option and each filter's enabled flag always come back as their defaults (no line, HTML on, filter enabled) after the account profile is reloaded, whatever the user chose. A user who turns off HTML sending or disables a filter finds it switched back on next time, and a filter coming back on by itself can act on mail unexpectedly. Saved values should load exactly as they were stored.

When EStorage loads an account, it reads each setting from m_Data.getProfileString under a named key and falls back to a default string. Three of those reads use keys that probably differ from the ones the saving code writes. The load side asks for "MessageListLineStyle" where the vertical setting beside it is "MessageListVertLineStyle", for "SendHtml", and for "Enabled Filter" plus the index. If the writer uses "MessageListHorLineStyle", "SendHTML" and "Enabled filter", the lookup never matches, presumably because the profile keys are case-sensitive. The loader then returns the defaults: 0 for the line style, and true for both HTML sending and filter enabled.

The fix is to make the reader use the writer's exact strings. I want to keep the stored key names the same, because files already saved by the writer hold those spellings. Renaming the writer's keys to match the reader would orphan every value users have already saved. I still need to open the save routine and confirm the three spellings character for character, including the lowercase "filter" and the index coming straight after it. I also want to check that no other code reads these settings under the old names.

There is one behaviour change to expect. Users who saved HTML off or a filter disabled will now see their saved choice, not the silent default. That is the intended result. A profile that has no entry at all still gets the same defaults as before. A test should save non-default values for all three settings, including a filter at index zero and one at a higher index, reload the account and check that each value comes back unchanged.